The fee-report list screen has no test showing that its search box narrows the list to one customer's reports. A regression there would go unnoticed. I want a test that files reports for two different customers, opens the list, types one customer's name, and expects only that customer's report to remain. Separately, the line-order (专线) report setup is written out by hand inside a test in this file, and another test class builds the same December line order the same way. That setup should be shared so every test files such a report identically.

Right now lineReportIsReadDayByDay builds everything inline. It creates a finished order with useWay 2 and December 2026 dates, defines a local day helper that returns a travel map, and posts to API.Host plus "/taxi/order/report" with reportMonth "2026-12" to get a flowId. That is the only reason this file imports API. BusReportTest repeats the same doneOrder call with the same useWay and date map in two tests, and I need a line report posted in a rejection test there too. So I'm moving both pieces into ReportData: doneLineOrder(cust) and lineReported(orderId, days). The days argument maps each date to a start/end mileage pair. Once that is done, the API import leaves this file and this test shrinks to one call with the same two days and the same mileages, so its assertions about "6090" and "5080" still hold.

I considered keeping the day helper local and only sharing the order creation. But the request body is the part most likely to drift from what BusSubReportOrderActivity sends. Keeping it in one place is the point.

For the search test, I file two ordinary reports through ReportData.reported(ReportData.doneOrder(...)), one for 检索客户子 and one for 检索客户丑. The two names share a prefix, so the test checks that the filter compares more than that shared prefix. I open FeereporListActivity, take tab 0, and wait until both flowIds appear in its rows. Only then do I set text on mBinding.search.

The tricky part is that the search box is debounced. In the test it appears to swallow typing that arrives before its first value has passed, so the test sleeps 550 ms before typing. I'll comment that so nobody deletes it. The final check requires the flowIds to equal exactly listOf(second): an exact match, not containment, so a filter that returns everything would fail.